The subscription checkout test picks its plan by calling the plans view model directly. Because of that, it never checks what a user actually sees on b2's plan list. A plan row could show overlapping or misordered texts, a radio button covering the title, or the wrong "What's included" label, and the test would still pass. Tapping the row might not even select the plan. The test should go through the screen the way a user does: check that the second plan's row is laid out sensibly and carries the right label, tap it, and see its radio button become checked before checkout proceeds.

Today the checkout test waits for AvailablePlansFragment's view model to reach BrandPlansState.Success. It then finds the item with id "sub4" and passes it straight to onPlanClicked. That skips the RecyclerView entirely, so the row's layout, its radio button and its click handling go untested. The rest of the flow, which waits for proceedCheckoutButton to be enabled, checks its text and taps it, is fine and stays as is.

My plan is to reach the plan through availablePlansRecyclerView instead. sub4 is b2's second plan, so I take the view holder at adapter position 1 and wait until it exists. Its layout attaches asynchronously, so a plain lookup could return null. On that row I check four things. First, assertOneBelowAnother for titleTextView, descriptionTextView, priceTextView and whatsIncludedTextView. Second, assertNoTextsOverlap for the row as a whole. Third, the selectorRadioButton's right edge, meaning its window-left plus its width, is at or before the title's left, so the radio sits beside the texts and doesn't overlap them. Fourth, the whatsIncludedTextView text equals R.string.whats_included. Then I tap the row with tapShown, not performClick, so a hidden or covered row fails the test.

After the tap I wait until the radio button is checked, and I find the row again each time rather than holding on to the old view. A rebind after selection could probably hand me a different view holder, and a stale reference would then never show the change. The existing wait on proceedCheckoutButton being enabled still covers whether the view model took the choice. Using position 1 relies on b2's plans staying in their current order in the test data. I'll note that assumption in a comment so a reorder fails clearly rather than mysteriously.

The layout helpers live in com.solbenex.cofe.ui.auth alongside idleUntil and tapShown, so that's where the new imports come from. I also need View, RadioButton, TextView and RecyclerView. The direct lookup of the view model and "sub4" goes away. Other screen tests, the landing tabs and DiscoveryCampaign FAQ, are moving to the same tap-as-shown, check-layout style, so this keeps the checkout test consistent with them.